The row-reading interface that the table replicator depends on names its accessors vaguely. getColumns() and getColumn(i) read as if they return column metadata, but they return the current row's values. The interface should make clear that these are value accessors, and the replicator should be updated to keep compiling and behaving the same.

DefaultTableReplicator reads rows in two places. The main replication loop calls dataIn.getColumns() on each row to fill columns and then takes a row USN when USN_COL_ID is non-negative. The loop that fills the prepared statement calls reader.getColumn(i) for each entry in columnNames, stores each result at value[i + 1], and then copies the key column into value[0]. Both calls return data values, not column descriptors. Their names are probably being changed on the reader interface, in a separate file, to getColumnValues() and getValueByColumnIndex(int). Once that happens these call sites no longer compile, so they have to switch to the new names.

This is a rename only. The offsets, the USN parsing and the key copy all stay as they are. I am not adding deprecated aliases on the interface, because keeping both names would bring the ambiguity back. I still need to find every other implementer and caller of the reader interface in the project and rename them at the same time. A test should check that replicated rows come out identical: the values in the same positions, the key at index 0, and the USN read correctly.